The interstitial handler keeps treating an ad as ready after its show has started. A second show call can then swap the full-screen callback and show the same spent ad again. An ad should stop counting as ready once it is shown, and should be shown only once.

Right now mInterstitialAd is cleared only on dismissal or on a failed show, and the comment in isAdReady says so openly. So while the ad is on screen, isAdReady still returns true, because mAdIsLoading is false and the reference is non-null. If the show path is called again in that window, it probably reassigns the full-screen content callback on the same object and then calls show on it a second time. That means one ad is shown twice, and the first callback is lost.

The fix is to null out mInterstitialAd inside the run block, just before show(mCtx as Activity). The run receiver already holds the ad, so the show still works. Any later call then finds null and does nothing. I'll also rewrite the isAdReady comment to say that an ad on screen does not count as ready.

The dismissal and failure handlers probably set the field to null again, which does no harm, but they need a look in case they use the field itself. A test should check that isAdReady is false right after a show, and that a second show call neither shows the ad again nor replaces the callback.